When a row of the inventory session list is deleted, through the delete dialog or through the dialog's edit path, only the list entry goes away. The item already saved for that row stays in storage, so it can still be exported or flagged as a duplicate. Removing a row should also remove its stored item.

Today the positive button of the delete dialog checks the index against the activity's rows, calls rows.remove(i), tells sessionAdapter about the removal and renumbers the rows after it starting from 1. The edit path in InventoryRowDialogListener removes the row by index in the same way. Neither of them touches the stored item behind the row. The list and the store therefore drift apart, and a later duplicate check or export still sees the deleted row. I'm putting a single Kotlin helper, forgetRow(activity, row), in the inventory screen support file so that both listeners go through the same code. The Java side just hands it the activity and the SessionRow.

I call forgetRow before rows.remove(i). At that point the row object is still at index i and has already passed the null and bounds check, so an index that is stale or out of range still returns early without forgetting anything. The edit path has to make the same call before its own remove, and I'll update that too. How forgetRow finds the stored item from a row still needs checking, probably through its IMEI1 or QR code. A test should delete a middle row and confirm three things: the stored item is gone, the later rows are renumbered, and an out-of-range index leaves storage untouched.